The SettingRowView test for text and icon builds its own attribute set and passes it to the view. That only proves the custom attributes are read. It says nothing about whether the real settings screen wires them up. The "Add videos" row in the settings layout could lose its text or icon and the test would still pass. I want the test to check the actual settings layout: that row should show "Add videos" and the shared-folder icon. The no-attributes fallback test should stay as it is.

Right now the test class has a helper, inflate(AttributeSet). It builds an Activity through Robolectric, sets R.style.AppTheme on it, and constructs a SettingRowView directly with hand-made attributes. In showsTheGivenTextAndIcon I pass displayText "Add videos" and displayIcon "@mipmap/ic_rounded_launcher", and then check exactly those values come back. That only loops the view's own attribute parsing back on itself. It never touches R.layout.activity_settings, which is where the rows really get configured. So a broken or missing attribute in the layout goes unnoticed.

My plan is to inflate activity_settings with LayoutInflater from a plain Robolectric activity. Then I look up the row by R.id.setting_add_video and assert on its title text and icon. The expected icon becomes R.drawable.ic_folder_shared_black_24dp, which is probably what that layout sets. I still need to confirm that against the XML, and confirm that "Add videos" is the displayed text there. Inflating the whole layout with a null parent should be enough, since only the row's children are read. findViewById returns a generic type, so assigning it straight to SettingRowView works.

I'm replacing the inflate helper with a small activity() helper that only returns the set-up Activity. I'm also dropping the explicit setTheme call, so I should check that the layout still inflates under the activity's default theme. The fallback test keeps its meaning but builds the row directly with new SettingRowView and an empty attribute set. It still pins down an empty title and ic_warning_black_24dp. The AttributeSet import goes away, and LayoutInflater and View are imported instead.